Each branch of the value callback in `ValueSink` copies the `target` field into an identical local variable before using it. The copies add nothing and clutter three near-identical branches. I want them gone, with the same behaviour: updates forwarded or dropped exactly as today.

Today `ValueSink` switches on `variant`. Case 0 unboxes a `Float` and sends a `ZoomUpdate`. Case 1 casts to `double[]` and sends a `CameraUpdate` carrying bounds, then invalidates the `MapViewHost`. The default branch sends a `CameraUpdate` with the float in its third slot, then invalidates as well. Each branch first declares `GestureTarget target = this.target` and reads only that local afterwards. When `target.suspended` is true the value is dropped, not queued. I plan to delete those three declarations so the same name resolves to the field, keeping every call and argument as is.

The one real difference is that the local is a single snapshot. Without it, the field is read several times per branch (`suspended`, `mover`, `map`, `holder`). If `target` can be reassigned while a callback runs, one branch could see two different objects. I still need to confirm the field is final or only set at construction, and probably keep it that way. A test should pin down that each variant moves the map and, for the camera variants, invalidates when the target is not suspended. It should also check that all three branches do nothing while the target is suspended.